The `EntityUuid` alias is just another name for `Uuid`. It hides what account and user keys really are and adds noise in the session-action dispatch code. Remove it and use `Uuid` directly, so readers see the real type and the realtime-sync aliases carry only real meaning.

Right now a top-level typealias `EntityUuid = Uuid` sits next to `QuerySource = TicketLookup`. The comment above them says that kinds 26-28 and 17 use these realtime-sync names. In `SessionAction`'s dispatch, arguments are cast to `EntityUuid` in kinds 17, 20, 26 and 27, in the selection-change collector, and in the order-submit fallback. The alias adds no type safety, because it is identical to `Uuid`. `QuerySource` is different: it renames the synced table to say what it is for, so I keep it. I also trim the comment to describe only that alias.

Because the alias and its target are the same type, replacing each `as EntityUuid` with `as Uuid` is purely mechanical and behaviour stays the same. What still needs care is making sure no other file mentions `EntityUuid`, since any leftover use becomes a compile error once the alias is gone. The compiler is the real check here. Existing tests for the subscription fetch and the order-submit paths should keep passing unchanged.